The sticker picked from the in-app gallery is decoded at a hard-coded 400 by 400 request size. That number also appears elsewhere, so the send size can drift between places. The sticker should be decoded at the app's single, shared sending size so it stays consistent.

In StickerGalleryFragment's onActivityResult, the in-app sticker branch reads the resource id from RETURNED_EXTRA_IMAGE_RES_ID. It then calls ImageUtility.getBitmapFromResource with literal 400, 400 and hands the bitmap to mOnStickerChooseListener. The same kind of magic number shows up in the gallery adaptor, which uses 100 by 100. So the decode sizes are scattered constants rather than defined values. I'll take the width and height from CommonData, which already holds shared values such as LOG_TAG. The call becomes CommonData.SEND_STICKER_WIDTH and SEND_STICKER_HEIGHT, and the comment stops quoting a number. This needs a CommonData import, and those two constants must exist there.

The related cleanup runs alongside: the gallery thumbnail size, request codes and tab positions become named values. The adaptor refers to the request codes as StickerGalleryFragment.REQUEST_*, so this fragment probably has to define those constants. Its onActivityResult switch should probably match on them too; I still need to check that. A test should confirm that the decoded bitmap for a chosen sticker is requested at the shared send dimensions, and that the listener fires exactly once.